OrderDetailActivity no longer builds. The rest of the customer app now gets its service calls through the customer API accessor on DataServiceAccess, and the order detail layout's binding exposes different view and variable names. This screen still calls the old order-detail query and uses the old binding names. The finished-order detail screen needs to fetch its data the same way the other screens do, and to fill the current layout with the same content and behaviour as before. That content is the loading and error states, the driver info, the amount, and the evaluation flag.

Right now loadOrderDetail calls DataServiceAccess.getInstance().queryOrderDetail with the access token and the order id held in y, then enqueues a RetrofitCallback over QueryResult<TaxiOrderInfo>. On success it does several things. It restores the alpha on v.u and hides the loading view on v.v. It stores the order in w and styles v.C by order type. It sets the type name, the driver name as last name plus "·" plus number, the driver head image into v.y when a URL exists, the formatted pay amount, the order info, and a flag for whether evaluation text is present. initData wires up the title bar through v.w and its right text v.w.t. It sets the click listener, underlines v.B, reads the intent extras, and starts the loading state. The failure path shows the net-error view on v.v only when w is still null.

The need comes from elsewhere in the project. Other screens, like the invoice detail and the cancelled-order screen, now reach the backend through DataServiceAccess.getCustomerApi(). The binding generated for activity_order_detail now exposes named fields such as titleBar, layoutCar, layoutPrice, tvTime, tvPrice, and ivDriverAvatar. Its variables are activity, carTypeLabel, orderStartAddress, showEvaluate, driverName, and orderInfo. The old single-letter references are unclear, and they no longer exist on the binding. The method names on the service side have moved too, so this activity has to call getFinishedOrderDetail with the same token and order id.

I could add compatibility accessors or keep an old getInstance path alive just for this screen. But the sibling activities already moved fully to the customer API and the new binding names. A partial bridge would leave two ways to reach the same endpoint. So I map each old reference to its current counterpart. The container whose alpha is toggled becomes layoutCar. The view that hosts the loading and net-error states becomes layoutPrice. The order-type styled view becomes tvTime. The underlined text becomes tvPrice. The avatar target becomes ivDriverAvatar. The title bar's right text is now titleBar.rightText. The click wiring goes through setActivity instead of setClickListener, so the layout's handlers are bound to this activity. The enqueue-style call and the RetrofitCallback type stay as they are.

Some of the new variable names do not obviously describe what I pass in. The formatted pay amount goes into setOrderStartAddress. The order type name goes into setCarTypeLabel. The loading view sits on layoutPrice. What actually appears on screen depends on the expressions in activity_order_detail. That layout still needs a look to confirm these variables and views render the amount, the type name, and the loading area in the places they did before. The same goes for whether the layout's click expressions call methods that exist on this activity.

The edge cases should carry over unchanged. When the driver head URL is empty, Glide is never called, so the default head image in the layout stays. The evaluation flag stays true exactly when getEvaluationContent is non-empty. On failure, an order that is already displayed is kept, and the retry view replaces only an empty screen. The content is still hidden at alpha 0 from initData until a successful result arrives. The underline still keeps ANTI_ALIAS_FLAG next to UNDERLINE_TEXT_FLAG, because setFlags replaces every paint flag.

A test should pin down a few things. The request goes through getFinishedOrderDetail with the access token and the "OrderId" extra. Before any reply, the loading view is shown on layoutPrice and layoutCar has alpha 0. After a successful reply, layoutCar has alpha 1, the loading view is gone, the driver name reads last name·number, and showEvaluate follows the evaluation text. After a failure with no order loaded, the net-error view appears on layoutPrice. After a failure once an order is loaded, the screen is left alone. Tapping titleBar.rightText should still reach this activity's click handling.